The questionnaire manager screen opens its questionnaire list with a bare number, 3, to pick the list mode. Other screens also pass bare numbers for article types and patient categories. Readers can't tell what these values mean. Each mode value should read as a named meaning instead.

QuestionnaireManagerActivity.initView sets the action bar to "问卷管理". It then builds FragmentQuestionNaireList with newInstance(3) and places that fragment in fl_container with replace. The literal 3 selects the manager list mode, but that only lives in a comment. The same kind of magic number shows up elsewhere: ArticleTypeManagerActivity compares mType to 0, and ManagerHomeActivity passes 136, 33 and 1. I want to route all of these through named values in the shared Constants class in the model package, so a mode is picked by meaning.

Here I import Constants and pass Constants.NAIRE_LIST_MANAGER. I update the comment so it no longer claims "argument 3". That constant has to equal 3 exactly, or the fragment silently switches modes. I should check that FragmentQuestionNaireList and any other newInstance callers agree on the value. A cheap test asserts that NAIRE_LIST_MANAGER is 3 and that the manager screen still shows the same list as before.